When several threads trigger the scan session decorator around the same time, more than one background session watcher thread can get started. Only one watcher should ever run per decorator instance, so that scan sessions are watched once and extra threads are not leaked.

Right now initSessionWatcher unconditionally creates a new SessionWatcher, marks it as a daemon and starts it. The field is a plain, non-volatile field. I expect the caller checks whether sessionWatcher is null before calling init, but I still need to look at that call site. If it does, that check-then-act has no synchronization. Two threads can both see null, both create watchers and both start them. The earlier watcher thread then keeps running with no reference left to it. A thread may also fail to see the field after another thread has set it.

I want to keep the fix small. I'll make initSessionWatcher synchronized and re-check for null inside it, and I'll make the field volatile. That way the outside check stays cheap and correct, which is double-checked locking. Making every caller synchronized would also work, but it would put a lock on the hot path.

A test should have many threads hit the decorator at the same time and then check that exactly one watcher thread was started.